The report screen's chart is not getting its data where the fragment draws it. The widget result callback hands chart results to the view model's general `data` holder instead of a chart-specific observable. The report chart should receive its own data so it renders.

Right now `WidgetResultCallback` reads `this.viewModel.data` and uses it as the target for the chart result it builds from the rows metadata and the visualization's eclairNG script. That holder is probably meant for the report itself rather than for the chart, so the two kinds of data get mixed and the fragment has nothing chart-specific to observe. Since `BaseOAReportVM` implements something that expects a `chartData` member, I am giving it an overriding observable of `ChartData`, using the same `Z_2` holder type as `_progress` and `_refresh` (the name is unclear, but it is the observable used here). I still need to check that the declaration being overridden has a matching type.

Next, the callback has to point at `viewModel.chartData`. While editing it, I am giving `asStandardList` an explicit `String` type argument on both the widget columns and the result's column names, so the distinct merge works on a known type. A test should check that a widget result goes to `chartData`, that `data` is left alone, and that merged column names keep first-occurrence order.